CustomerEvent handlers across the app compare event types against raw integers such as 0, 1, 7 and 12. A reader cannot tell what each number means, and the meanings can drift apart between subscribers. The pet appointment detail screen and the customer fragments should identify event types by name, with behavior left exactly as it is.

In PetAppointmentDetailActivity the customer event handler branches on getType() compared with 0, 1 and 12. Type 0 loads the login member from the checkout context into the phone and name fields, resets the pet choice and posts showPetSelector. Type 1 clears the customer and pet fields. Type 12 re-queries attached info when sdkCustomer is set. The only explanation of 0 is a comment, and other subscribers such as CustomerLoginFragment, CustomerDetailFragment and the pass-product and shopping-card fragments repeat the same bare numbers. I am switching every one of these sites to named constants on CustomerEvent: TYPE_LOGIN, TYPE_LOGOUT, TYPE_PET_UPDATE, TYPE_REFRUSH, and others. A local alias or a per-file enum would leave each subscriber keeping its own mapping, which is exactly the problem I want to remove.

Every constant has to keep the integer value the code uses today. The mapping is 0 login, 1 logout, 12 pet update, 7 refresh, 3 recharge, 5 and 8 for pass products, 6 shopping card and 14 upgrade. Posters that build events with literal ints probably need the same update, and I still need to check them. Branch order and bodies stay unchanged. A test should confirm that each named constant equals its old literal, so every handler takes the same branch as before.